Requesting an upload token fails or targets the wrong file when the file name contains spaces, non-ASCII characters, or symbols such as "&", "#", "?" or "+". The file name should reach the server exactly as given, so uploads of such files work.

Right now appxGetUploadToken builds the query string by dropping fileNmae straight into "/api/v1/att/upload/token?fileName=..." and passes it through getUrl before posting with appxClient. Nothing escapes the name. An "&" or "#" would cut the parameter short or start a new one. A "+" may be read as a space, and raw spaces or Chinese characters depend on how Ktor and getUrl handle an unescaped string. The server can then get a truncated or garbled name, or reject the request.

The smallest fix is to encode the value where it is put into the string, using Ktor's encodeURLParameter, which percent-encodes reserved characters. I would rather build the URL with Ktor's parameter builder. Because the URL is assembled as a plain string and handed to getUrl, though, encoding in place keeps that flow unchanged. I still need to check that getUrl does not encode again, because double encoding would turn "%" into "%25".

A test should send names containing a space, "&", "+", "#" and non-ASCII text, and confirm that the server-side fileName matches the original.